The ad request type and the interstitial type go by unclear short names, c_2 and com.google.android.gms.ads.g, with builder and load calls like a(). This makes the adapter, its example, its tests and the activities hard to read and out of step with the documented Mobile Ads API. Everything should use the readable AdRequest and InterstitialAd names and their documented builder, load and ad-unit calls, with behaviour unchanged.

The adapter's a(context, request, extras, serverParameters) builds a c_2 through a c_2.a builder, copying only the fields the request sets, and finishes with a(). The banner and interstitial paths then hand that request to a bare a() on AdView or g. I am moving the request type to AdRequest with AdRequest.Builder and build(), and the interstitial to InterstitialAd with setAdUnitId and loadAd. The field setters on the builder keep their short names for now; renaming them would widen the change. So the public surface gets readable names first, and none of the copy-only-what-is-set logic changes.

Because the rename touches a type, every caller has to move with it. That means the example's describe(), the activities that build empty requests, and this test. Here I only swap the declared type of the unset and set results and the import. The assertions stay as they are: null date, gender 0, empty keywords and test devices when unset, and the copied date, gender and keywords when set. Those are what pin down that behaviour survived the rename.